The fill-in-the-blank screen mishandles its audio and answer text. Each tap on the audio button leaves the previous player still holding resources. If the sound cannot be loaded, the app crashes instead of ignoring the tap. Players are never freed when the screen is destroyed. A blank with no answer shows up as the literal word "null" in the joined answer string. These should be handled cleanly.

Right now the `pankBtn` branch of the click handler replaces `mediaPlayer` with a fresh `MediaPlayer.create(...)` on every tap, and the comment already admits that only the latest player is reachable by `stopPlayback`. Earlier instances are simply dropped without `release()`. `MediaPlayer.create` returns null when the URI can't be loaded, and the code then calls `prepare()` on it, which throws a NullPointerException. `onStop` calls `stopPlayback()`, but the player itself is never released once the fragment goes away. Separately, `joinAnswers` concatenates `getAnswer()` directly, so a null answer becomes the text "null" in the `^`-joined string.

I'll release any existing player before creating a new one. If `create` returns null I'll break out of the switch. I'll add `onDestroy` to release the player and null the field. I'm keeping `stopPlayback` in `onStop` so the fragment can still resume. In `joinAnswers`, a null answer becomes an empty string, so separator positions stay aligned. Tests should cover a null answer among several, which should yield an empty segment between the `^` separators, and repeated taps, which should not build up live players.